In ListGuards, and in a few similar activities, database opening passes the flag as the bare number 268435456, and a Base64 call passes a bare 0. Nobody reading the code can tell what these mean. They should use the named Android constants, and behaviour must stay the same.

ListGuards opens flpath.db in onCreate and strintm.db in generateData. Both calls go through openOrCreateDatabase with the mode given as the literal 268435456. That value is 0x10000000, which I believe matches SQLiteDatabase.CREATE_IF_NECESSARY. The literal works but hides its meaning. A reader can't tell whether it is meant as a flag, a Context mode or something else. Swapping in the named constant keeps the int passed the same, so nothing changes when the app runs. I'd still check the constant's value against the SDK, and check that SQLiteDatabase is imported in each file.

The same literal shows up in GuardAttendanceOut for flpath.db and in ReqsItem for itemtrk.db, so I'll change those too for consistency. GuardAttendance passes 0 to Base64.encodeToString, and that should become Base64.DEFAULT. A search for other raw 268435456 uses would catch any I've missed. There is nothing new for a test to check beyond the databases still opening and the tables still being created.